The yacht detail screen still does its dependency setup through an old path. It builds an inner component of the app graph by hand, and its presenter setup goes through a generic listener. The other screens now obtain a scoped subcomponent from the app graph. The detail screen should follow the same pattern so that its presenter and session dependencies arrive from the shared graph consistently.

Today buildInjector takes getAppComponent() as an AppComponent, casts it to AppGraph, and constructs appGraph.new YachtDetailComponentImpl(module, null) from a ConfigModule holding yachtId. initPresenter then casts the listener to YachtDetailListener and calls accept(this). This ties the screen to a concrete inner class and an untyped callback, while the feeds screen now obtains its component through appGraph.plus(settings). I'll do the same here: keep the ConfigModule, return appGraph.plus(module), and in initPresenter cast injectorComponent to app.core.detail.di.DetailComponent and call inject(this). That inject sets presenter and authenticator on the screen.

BaseActivity now takes a third type parameter, so the class declaration needs Object there. The remaining cast to AppGraph is redundant but harmless. Probably worth checking that plus(ConfigModule) really returns a DetailComponent, because a wrong cast only fails at runtime. A test should open the detail screen for a yacht id and confirm that presenter and authenticator are non-null after initPresenter.